The debug web-apps screen builds its toast text by calling a Kotlin default-argument helper that is not meant for Java callers, so the Java source is fragile and may not compile. It should produce the same "Conditions: …" toast through the normal Kotlin library API.

When the GDPR web request returns RESULT_OK, onActivityResult joins the array from GdprWebIntentKt.getGdprConditionsAccepted into one string and shows it as a toast. Right now it calls ArraysKt.joinToString$default with a bitmask of 60 and nulls. That mask leaves postfix, limit, truncated and transform at their defaults, while the separator " - " and prefix "Conditions: " are passed in. This helper is a compiler-generated entry point for Kotlin default arguments. It is not a supported API for Java, and javac probably won't resolve it. I call the regular joinToString overload instead and pass every argument myself.

I spell out the values the defaults would have used: an empty postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. The output stays exactly as it is, for example "Conditions: a - b", and an empty array still gives just "Conditions: ". Other Java callers of $default helpers probably need the same fix and are worth a look. A test should check that the toast text matches that format for several conditions and for none.